The refund-application screen posts its order-detail request through single-letter parameter calls that don't match the xUtils request API the rest of the app is moving to. Its refresh and back handlers are also bound to view ids that don't correspond to the layout's actual buttons. The screen should load the order and respond to refresh and back taps.

Today AplayForRefundActivity builds a RequestParams and fills it with `params.a(...)` for the token, orderId and orderUId. It then posts to order/view.action with HttpRequest.HttpMethod.POST. That `a` call is unclear and inconsistent with the named xUtils API that OrderPayActivity, OrderCreateActivity and ConsignViewActivity are switching to. So I'll use addBodyParameter for the same three fields, keeping the values and the null-for-missing-extra behaviour unchanged. The callback and URL stay as they are.

The click handlers are bound to R.id.refresh and R.id.tvLeft. ConsignViewActivity now binds refresh to R.id.refresh_button and OrderPayActivity binds a handler to R.id.side_left_button, so I'll rebind these to match. Renaming the methods isn't needed. I still need to check that this activity's layout actually declares refresh_button and side_left_button, because otherwise the annotations silently bind nothing. A test should confirm the POST body carries token, orderId and orderUId, that tapping the refresh button reloads, and that the back button finishes the activity.